The default device whitelist and blacklist asset paths are hardcoded as string literals inside the scanner manager's constructor. They should come from one shared place in the SDK, so the paths are defined once and stay consistent wherever else the SDK refers to these assets.

When no ScannerRequirements is passed in, ScannerManager builds a default one. It loads the whitelist from "devicelists/whitelist.json" and the blacklist from "devicelists/blacklist.json" through loadDeviceListFromAssets. Those paths are inline literals, so any other code that needs the same asset names has to repeat them. Renaming or moving the files would mean hunting down each copy. I'll point both calls at entries in the SDK's Constants class, under an Assets grouping, and import com.dorlatro.sdk.scanner.Constants. I won't use private static finals in ScannerManager, because that would keep the paths local and not shareable.

Nothing about behavior should change. The constants have to hold exactly the current strings, and that needs checking. If Constants.Assets or its DEVICES_WHITELIST and DEVICES_BLACKLIST entries don't exist yet, I have to add them. The branch that uses caller-supplied requirements stays as it is. A test should build ScannerManager with null requirements and check that the default lists still load from the expected asset paths.